The push-notification test claims to cover an admin sending a message to a chosen group, but it skips the parts the admin actually touches. It sets a tag on the "for" field instead of picking a group, and it calls the send method directly instead of confirming the dialog. A broken group picker or a confirm button that does nothing would still pass. The test should choose the group through the real picker menu, check that the field shows the choice, and send by pressing the dialog's confirm button. It should then cover the group-picking and confirmation journeys as well as sending.

Today `adminSendsANotification` opens the push screen from the notifications tab. It presses send once to get the required-field error on `push_edt_msg`, then types a message. After that it takes two shortcuts. It calls `setTag("Parents")` on `push_tv_for`, and after pressing send again it only asserts that some `AlertDialog` exists before calling `push.sendNotification()` itself. Neither the group popup nor the dialog's positive button ever runs. The later steps (waiting on `isFinishing`, the `push_sent` toast, the server request check) therefore don't prove that the UI path leads there.

I want the test to drive the same controls a user would. Clicking `push_tv_for` should raise a `PopupMenu`. I can get it with `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener with the `push_for_parents` item. This matches how the other screen tests I'm touching (message board, home feed, checklist toolbar) exercise their option menus, so the suites stay consistent. After the pick I assert what the field shows. The test expects the text "1". I still need to confirm in the activity's menu listener that this is what picking parents writes, and that the send path reads the text rather than the old tag. Then I press send, take the latest dialog as an `android.app.AlertDialog`, and click `BUTTON_POSITIVE`. That replaces both the `assertNotNull` check and the direct `sendNotification()` call, so the `assertNotNull` import goes away. `PopupMenu`, `TextView` and `ShadowPopupMenu` imports come in.

If the dialog isn't created, the cast-and-click fails with a null pointer. That is still a failure, so the existence check isn't lost. The doc comment should list the journeys now covered: P1-J4, P2-J13 and P1-J14. What the test should pin down: the picker offers the parents item, choosing it updates the field, and only the confirm button starts the send. After the confirm, the existing toast and server assertions still apply.